Work handed to the shared background helpers, the one that ignores its result and the older deprecated one that returns a result, can throw. Today such a failure can escape to RxJava's global error handler, which in the app can crash the process or be reported as an unhandled error. A failure inside fire-and-forget background work should stay contained and never reach that global handler.

Both helpers, runAsyncIgnoreResult and the deprecated runAsyncWithResult, probably wrap the block in an Rx source and subscribe without a usable error path. An exception then probably surfaces as OnErrorNotImplementedException, or as an undeliverable error once the subscription is gone, and lands in RxJavaPlugins' global handler. I want each helper to catch or consume the error itself, at most logging it, so callers that never look at the outcome are not punished for a stray exception. I would rather fix it inside the helpers than ask every call site to add its own try/catch, and rather than install a permissive global handler that would hide real errors elsewhere. The deprecated variant still has callers, so it needs the same treatment.

The test sets a recording error handler on RxJavaPlugins and runs a block that increments a counter and then throws through each helper. It waits on the main thread until both blocks have run, then sleeps briefly and idles, because an error reaches the handler asynchronously. After that it asserts the recorded list is empty and resets the plugins so later tests are not affected.